The general-settings panel for executable/launcher actions is hard to read because its local variables and parameters have run-together or meaningless names: makeexecutable, fileaction, magicfolder, itemevent, actionevent, actiondashboard, flag, obj, image and image1. A reader can't tell at a glance which image is the large icon and which is the small one, or what a boolean means. I want these names replaced with clear, camel-cased, descriptive ones throughout the panel's handlers and helpers. The panel's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the constructor takes actiondashboard, and the event handlers take itemevent and actionevent. Every handler then casts the dashboard's installPiece into a local named makeexecutable, or fileaction in itemStateChanged. updateFields loads two icons into image and image1, setPermissionsEditable takes a parameter called flag, the override checkbox branch reads its state into another flag, and the main-class search result is held in obj. None of these names say what the value is for, and the all-lowercase compound names break the camelCase used by the fields around them, such as destinationFolderChooser and unixPermissionsField.

The need is purely readability. Nothing is wrong with the behaviour. The goal is names that carry meaning: launcher for the MakeExecutable piece, action for the FileAction view of it, folder for the chosen MagicFolder, event for the listener arguments, editable and override for the booleans, result for the finder output, and largeImage and smallImage for the two loaded icons. Naming the images by size matters most, because updateFields assigns them in pairs and passes each one to largeIcon or smallIcon. A mix-up there would be easy to miss with names like image and image1.

I'm choosing launcher rather than a mechanical makeExecutable. The panel already speaks of launchers through graphicalLauncherRadio, consoleLauncherRadio and launcherGroup, so the word fits the UI vocabulary. In itemStateChanged I keep the cast to FileAction and call the local action, because the comment there explains that only getDestinationFolder is needed. Renaming it launcher would suggest the MakeExecutable type. I'm keeping handleEvent's zgevent parameter as it is for now. Its name is odd and unclear, but it isn't part of the set I'm touching.

The main edge case is the anonymous ActionListener in showPropertiesDialog. Its instance initializer copies the enclosing local into the final field piece, so that reference has to follow the rename from makeexecutable to launcher. The inner actionPerformed methods also get their parameter renamed to event. They only shadow inside their own scope, so there's no clash with anything outside. I also need to check that launcher, action, result and override don't collide with any field of this class or of CustomizerPanel. If one did, a local would quietly shadow it. override is not a reserved word in Java, so it's legal as a local name.

Nothing outside the class should need to change. Parameter and local names aren't part of any signature that callers bind to, and the public methods keep their types and names. The property keys passed to Customizer.setProperty stay the same strings: "destinationName", "propertyList", "unixPermissions", "overrideUnixPermissions", "guiLauncher" and "destinationFolder". The lax.* keys, the "Icon" suffix on reference names and the placeholder texts are untouched too.

Since this is a pure rename, the check is that the class compiles and behaves identically. A test should pin down a few things. Choosing a different destination folder writes destinationFolder and reloads the tree, while reselecting the same folder doesn't. Toggling the override box updates the permissions field's text and editable state. A custom icon binding with both large and small names shows those images in the matching labels, and otherwise both labels fall back to the defaults. That last case is exactly where a swapped rename would show up.